Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase cast their first argument to (Object), even when the value is already a reference type. The casts are noise that obscures the null checks. They should go everywhere, with behaviour left unchanged.

In TorchExecuteAction, the value from getAction().getBoolArg(0) is stored in a TorchEnable local, and that local is passed as (Object) enable to checkExpressionValueIsNotNull together with the label "action.getBoolArg(ARG_SET)". TorchEnable is a reference type, so it widens to Object without any help, and the cast does nothing. Overload resolution probably picks the same method either way, though I still need to check the signature to confirm there is no second overload that the cast was choosing between. The same pattern shows up in many other classes, such as EventRegistry, StringResources, BasicAuthRequest and JavaCodeHelper, so I am treating this as one mechanical cleanup rather than a fix for one file.

I am only dropping the cast. I am not removing the null checks or changing their messages, because the checks still protect against null coming back from Java calls. No logic changes. The enable value still goes to setTorchForEnable, and a false result still becomes the generic error. A compile is the main check. Any existing test of the torch action should pass as it does now, including the case where getBoolArg returns null and the check throws with the same message.